The checkout footer has a scattered set of near-duplicate methods for showing, hiding, enabling and disabling its button and for updating the cart count or total. Screens call different ones for the same intent, which makes footer state hard to follow. Unify them into a single consistent, intent-named set of footer calls used across all screens.

Today the concessions categories screen calls footer.show() when it sets the next/skip text. In its selection-change path it calls show() or hide() depending on whether products plus add-ons exceed zero, then setSummary with the total item count. Other screens do the same things through different calls: enableButton, enableNext, enable, showButton for showing the button; disableButton, disableNext, disable, setInactive for disabling it; updateCartCount versus setSummary for the count; setTotal for the total. I'm collapsing them into showNextButton, disableNextButton, showDisabledNextButton, hideAll, showCartUpdate and showCartTotal.

In this file the change is mechanical. show becomes showNextButton, hide becomes hideAll, and setSummary becomes showCartUpdate, which keeps the animate flag. The old methods probably still have other callers in the files I'm also touching, so the footer class itself needs a look before the old methods go. A test should pin down two cases. With zero products and zero add-ons the footer is fully hidden. With an add-on alone, the next button shows and the cart count updates.